The sentence-repetition rollback agent no longer fits the base agent and entity APIs it relies on. The picture entity it takes, the hook it overrides to supply its chain, the call it makes when the chain finishes, the way it resets the scorer, and the sentence field it scores against have all moved on in the shared exercise code. As a result the SR exercise's rollback step is out of step with the rest of the module. It should follow the current APIs and keep its behaviour unchanged: wait, play the rollback sound, reset the scorer with the same sentence, then finish the rollback.

Right now RollbackAgent takes a PictureAndResultTextEntity and overrides nextStage() to return its chainAgent. When the chain completes it calls finishRollback(). Scorer reset happens through scorerEntity.setScorerData(EngzoScorerData(data.sentence, config.autoRecord)). The SR module has moved to newer base types; RockAgent, for example, now extends SemiAutoRocketDialogAgent and calls cancelRecording(). This agent still uses the old names, so I am bringing it in line with those APIs rather than keeping adapters around.

Several things change to match. The constructor parameter becomes the SR-specific PictureSentenceEntity, though I keep the field name so call sites inside the class stay the same. The chain is exposed through createRollbackChain() instead of nextStage(). The completion callback calls performRollback(). The scorer reset assigns the scorerData property directly and uses data.scorableSentence. I am assuming scorableSentence is the sentence the scorer is meant to grade. That needs confirming on SentenceRepetitionLessonData, because scoring against a different string would quietly change results. The ordering stays exactly as it is: the one-second wait, the rollback sound, picture readiness, the scorer reset merged with observeReady, and the text resume. The comment about skipping the callback also remains, since this work leaves the callback's structure unchanged.

The constructor of whoever builds RollbackAgent now has to pass a PictureSentenceEntity, and I should check that site. A test should confirm three things: the agent's chain is returned from createRollbackChain(), scorerData is set to the scorable sentence with the configured autoRecord flag, and performRollback() runs exactly once after the merged completables finish.